In the page editor, several things go wrong around page order and page handling. Saved documents can come back with their pages shuffled, because pages are written and read back in whatever order the file system lists them. Deleting a page leaves the shared page list and the "n/total" counter out of step. Tapping a filter only opens its tuning panel instead of applying it. Back press leaves the editor without asking, so the pages are lost. After re-editing an existing document, the document screen is not told to refresh. Pages should keep their order, and these actions should behave as a user expects.

Right now `updateEditedImgInPreExistingFolder` takes `listFiles()` of the processing folder as it comes and moves each file into the target folder as "<index>.jpg" by position. `listFiles()` promises no order, so page 3 can become 0.jpg. The same assumption appears on the `ShowImagesActivity` side, both when it renames new captures and when it builds the grid and copies folders. That makes the order problem a round trip: even a correctly numbered folder can be read back shuffled. In the editor I will sort by `nameWithoutExtension.toIntOrNull()`, because a pre-existing document's pages are probably already named by index. I will also fix the readers in `ShowImagesActivity`. For fresh captures, which have no numeric names, it sorts by position in `CURRENT_PROCESS_IMAGE_LIST`. One edge case needs care: `toIntOrNull()` returns null for any stray non-numeric file, and `sortedBy` puts nulls first. That file would take index 0. I should check whether anything else can land in that folder.

The completion of that coroutine currently dismisses the dialog, sets a bare RESULT_OK and finishes. `InterfaceBgWorkErrorHandler` already does the dismiss and finish, and it also sets `REFRESH_PRE_STATE` to true, which the caller needs so it can reload the edited document. I will reuse it rather than keep a second, weaker copy inline. `invokeOnCompletion` hands over `Throwable?`, which is null on success, so the handler's signature has to become nullable. I will update its comment too, since it now runs on every completion and not only on failure.

Filter selection currently goes through a lambda that ignores which item was tapped and always opens `bottomlayout2`. What users want is for a tap to apply the filter, and for a second tap on the already selected filter to open the editing controls. That needs the activity and `imgFilterModel`, so I will pass a dedicated handler into `ImgFilterItemModel` instead of growing the lambda. The crop button's inline setup and the top action button also move onto listener classes that take the activity. I also need to confirm that the crop listener still sets the "OK" label, pushes `ACTION_CROP_IMAGE_POP` and loads the current page into `cropImageView`, as the inline code did. Once that code is gone, the `Uri` and `ImgFilterItemAdapterModel` imports are unused.

I will attach `btnClose` to `DeletePageClickListener`. That listener already removes from `activity.list`, but it leaves `CURRENT_PROCESS_IMAGE_LIST` alone. That list now drives the save order in `ShowImagesActivity`, so a stale entry would shift every later page. The listener must remove the same index from both lists and rewrite `tvCoutneriamge` from the pager's new position and the reduced size. Deleting the last page still ends the activity through the existing empty-list branch.

Back press currently calls `super.onBackPressed()` straight from the ad callback, so the captured pages are dropped silently. I will hand the ad helper a callback object that asks for confirmation first and then calls the public `callSuperOnBackPressed()`. While doing this I will move the KDoc about the `actionNames` stack back above `overLoadedBackPress`, where it belongs; at the moment it sits on `applyDefaultFilterWork`.

A Robolectric test should check the following. Captured pages keep their capture order through save and reopen, even when their file names would sort differently. A pre-existing folder with pages 0 through 10 keeps numeric order and not lexical order after re-editing, and the result carries `REFRESH_PRE_STATE`. Deleting a middle page removes the same entry from both lists and updates the counter text. A first tap on a filter changes the displayed bitmap, and a second tap opens the editing panel. Back press shows a dialog before anything is discarded.